In the share listener's intent creation, the share builder type is written out with its full package name twice on one line. That makes the code noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is the same behaviour with a cleaner, readable declaration.

Right now `createIntent` in `ShareFileListener` declares its builder as `androidx.core.app.ShareCompat.IntentBuilder` and calls `androidx.core.app.ShareCompat.IntentBuilder.from(activity)`, spelling out the fully qualified name both times. The file already imports `Activity`, `Intent`, `Uri` and `DialogFragment` normally, so this line stands out. I'll add an import for `androidx.core.app.ShareCompat` and refer to it by its short name. I'm not switching to a different builder API, such as a constructor in place of `from`, because that could change behaviour. This is a pure readability cleanup.

I still need to check that the file has no other class named `ShareCompat` that would clash. If there were one, that might explain the qualified name. Nothing else changes: the builder gets the same type, stream and chooser title. No new test is needed. A successful compile and the existing share flow cover it.